In the teacher gallery screen, the background task that checks the SMS balance stores its result in a field named `abc`. That name says nothing about what the field holds. Each provider branch (LM1 through LM6 and OTHER) parses the service response differently and writes into it, and the alert dialog then shows it as "Your Current Sms Balance is …". Anyone reading or changing the parsing has to trace the field to its use to learn what it means. The field should carry a name that says it is the SMS balance. Behaviour must stay exactly the same.

The `AsynctaskRunner` inner class keeps two string fields, `status` and `abc`. In `doInBackground` it calls `makeServiceCall` and switches on `provider`. Each case pulls a value out of the raw response in its own way. LM1 takes up to the first four characters and marks `status` as "Invalid" when they equal "Auth". LM2 and LM3 split the text. LM4 either uses "0" for a suspended account or reads the "data" JSON member and strips the braces, quotes, colons and the word "credits". LM5/LM6 and OTHER store nearly the raw text. All of these write into `abc`, and later the result handler puts `abc` into the information dialog's message. The field is the SMS balance, but its name hides that, and LM1's case is confusing because it holds an auth-error prefix in the same field.

I'll rename the field to `balance` and update every read and write: the field declaration, every provider case, the `Log.e("here", …)` call, and the dialog message. I'm not splitting LM1's auth-check value into a separate variable or restructuring the parsing. This is a readability change, and changing control flow would mix in risk. The same kind of rename is happening elsewhere in the teacher screens, such as `news` becoming `newsUrl` and `foldername` becoming `dateTime`, so I'll keep each one a pure rename.

The field belongs to a private inner class, so nothing outside the activity should refer to `abc`. Still, I'll search the file to be sure no other member of `TeacherCommonGalleryActivity` uses that name before I finish. I also need to check that the new name doesn't shadow or clash with a field of the same name in the outer activity or in `TeacherDrawer`. If one exists, the inner field would hide it, so I'll confirm there isn't one.

The parsing itself doesn't change, so fragile spots like the array indexing in LM2 and LM3 keep their current behaviour. A test, if one is written, only needs to confirm that for each provider's sample response the dialog text comes out identical to today's. In practice, compiling cleanly and a manual balance check for one provider should be enough.